The contour points that CubettoPath produces for quadratic curves and for rounded rectangles have no test coverage. A quadTo segment should begin and end on the curve with its control point in between. Each rounded corner's handles should sit along the corner's edges at the usual circle-approximation distance. A regression in either would quietly distort the rendered shapes.

RenderBaseTest already checks the contour points of some CubettoPath shapes, but not the quadTo segment or the corners from addRoundRect. I want two focused tests that pin the point layout toContours() gives today. For a move to (0,0) followed by quadTo(5,5,10,0), the first contour's points at indices 1, 2 and 3 should be on-curve, control, on-curve. That is the property that matters to renderers: a quad segment starts on the curve, not on a handle. Checking the control flags only, and not the coordinates, keeps the test from depending on details that don't matter here.

For the round rect I use a 40 by 20 rectangle with radius 10, direction CW. I pick one coordinate of a handle from three different corners, at indices 6, 10 and 14. Those indices are four apart, which probably means one corner's worth of points each. Each value should be about 0.552 of the radius away from the corner's end point along its edge: x of 35.52 and 4.48, y of 15.52. I compare with a 1e-2 tolerance so small differences in the constant don't break the test. Android's Path is needed only for the Direction enum. Since only tests change, no production code needs touching.